The SDK version checks in VideoActivity's hideBottomUIMenu and visibleSystemUi compare Build.VERSION.SDK_INT against bare numbers like 11 and 19. A reader has to know from memory which Android release each number is, and that makes the branches easy to misread or get wrong on a later edit. The same cleanup is going on across the codebase. These checks should use the platform's named version codes, and each device should still take the same branch as today.

Both methods split on SDK_INT. The first branch covers versions above 11 and below 19 and only calls setSystemUiVisibility on the decor view, with View.GONE to hide and View.VISIBLE to show. The second branch covers 19 and up and builds a flags value. In hideBottomUIMenu that value includes SYSTEM_UI_FLAG_HIDE_NAVIGATION. In visibleSystemUi it is SYSTEM_UI_FLAG_FULLSCREEN. The comment above the hide method already says immersive sticky needs API 19, but the code shows only the raw numbers. I will replace 11 with Build.VERSION_CODES.HONEYCOMB and 19 with Build.VERSION_CODES.KITKAT. Those constants equal 11 and 19, so every comparison keeps its exact bounds. The strict greater-than against HONEYCOMB stays strict, which means API 12 through 18 use the old path and API 11 and below still change nothing, as the comment says.

I am not rewriting the branches, for example to use WindowInsetsController or to merge the two methods. That would change behaviour, and this task is only about readability. The other files in this cleanup do the same thing: JELLY_BEAN_MR1, LOLLIPOP, PackageManager.PERMISSION_GRANTED and KeyEvent.KEYCODE_BACK replace bare literals there, so I am following that pattern. No import is needed because Build is already used here. A check, a unit test or a quick run on devices either side of 19, should confirm that each SDK level takes the same branch as it does now.